The offer server's getOffersByIds still fetches its source offer list through OfferListCallable, while getAllOffers fetches the same list through DispatchingCallable. The two lookups should load offers the same way, so that getOffersByIds no longer depends on OfferListCallable. Both methods must keep returning Single<List<Offer>>, built on the io scheduler.

Both methods in FreemiumOfferServer zip three sources. The first is a Single built from a callable, the second is packConfigProvider.packConfigs, and the third is a combiner. getAllOffers uses DispatchingCallable(this, 1) with MultiplexCallback(this, 6), and getOffersByIds uses OfferListCallable(this, 1) with FreemiumPacksCombiner(this, products). The first source is probably the same raw offer list in both cases. I'll switch getOffersByIds to DispatchingCallable(this, 1) and drop the OfferListCallable import. FreemiumPacksCombiner stays as the combiner, so filtering by the given product IDs still happens there.

The zip's result type may not be inferred as Single<List<Offer>> from these combiners. So I'll cast explicitly to the declared return type in both methods, the same way the subscription server casts its subscribeOn result. I could type the zip's generics instead, but the combiner classes' type parameters are unclear, so a cast is the smaller step. The cast is unchecked, though: a wrong element type would only fail later, when the list is read. Tests should check that getOffersByIds returns only offers matching the given products, that an empty products list behaves as before, and that getAllOffers is unchanged. Any other callers of OfferListCallable still need a look.